The result screen reads the text of a successful preview through an unqualified `Pair` type's `first` field. The preview is a `kotlin.Pair`, so this code should use Kotlin's standard pair instead. It should still show the preview text when the preview is a pair and skip it otherwise.

Right now ResultContent checks whether the preview value is an instance of `Pair`. If it is, it casts the field `first` to String and passes it to `TextComposables.text`. The package has no import for `Pair`, so the name resolves to some same-package or otherwise unclear type. The same pattern shows up in ScanResultState, ResultLambda and BarcodeUtils, which are moving to `kotlin.Pair` together with `Regex` and `NoWhenBranchMatchedException`. If this file alone kept the old type, the instanceof check would probably never match a `kotlin.Pair` built elsewhere, and the preview text would quietly stop appearing.

`kotlin.Pair` exposes its components through `getFirst()` and `getSecond()` rather than public fields. So I am importing it and switching the read to `getFirst()`, not adding a field-style adapter. The cast to String, the non-pair branch and the save button stay as they are. A test should set the preview to a `kotlin.Pair` of text and a matrix and check that the text renders. It should also set a non-pair value and check that no text appears.